The rotate dialog decides whether to enable its rotate buttons by checking the current page's database entry for read-only status. Rotation is really blocked by the format of the page's underlying PDF, so the buttons can be wrong for locked documents. The buttons should reflect whether the page's PDF can actually be rotated.

Right now the dialog takes the current song, looks up the page at viewer.getCurrentSubPage(), reads its entry field, and enables the four rotate buttons only when the song exists, the entry is non-null, the song is not locked, and entry.isReadOnly() is false. The navigation buttons are untouched by this check. The issue is that read-only on the entry is a proxy for what actually matters: whether the page's PDF is in a format that cannot be rotated. So I'll pull the page's pdf handle instead, typed as PdfHandle, and gate on isLockedFormat(). I'll keep the local named entry so the null check and the explanatory comment still read naturally.

The other guards stay as they are: no current song, a page with no PDF handle, or a locked song each still disables rotation. I need to confirm the page object exposes the pdf field and that PdfHandle has isLockedFormat() in the other changes, and drop the now-unused Entry import. A test should pin that a page whose PDF handle reports a locked format has rotate buttons disabled, and that a null handle does the same without throwing.